PlayerLauncher builds the same "app not installed" alert in two places. One is the branch that opens media in an external app and catches the failure. The other is the branch that launches an app by package name when that package is missing. Both copies set the same alert icon, title, message, Install button and Not now button. Only the package name passed to the install listener differs. Keeping two hand-written copies in step is error-prone: a wording or button change made in one place can easily be missed in the other. The prompt should be defined once, and users should see exactly the same dialog in both cases.

Right now PlayerLauncher has two inline AlertDialog.Builder blocks. The first is in the catch around the openMedia "actionview" call, and it passes packageName to InstallAppListener. The second is in the else branch of the app-launch path, and it passes applaunchmatcher.group(1). Apart from that argument, the blocks are identical. Each uses the ic_dialog_alert icon, the playertypes_app_Notinstalled title, the playertypes_app_Message message, playertypes_app_Install wired to InstallAppListener, and playertypes_app_NotNow with a null listener, and each ends by calling show(). The duplication does no harm yet, but the two copies will drift the next time someone touches one of them.

I'll pull the block into a private static helper, showInstallPrompt(Context, String), placed in PlayerLauncher next to its only callers. It takes the context and the package to offer. It has to be static because the surrounding launch logic runs from static-style entry points that take a context parameter. I considered a general dialog utility shared across the app. That seems premature, because only this file shows the install prompt, and the dialog's strings all belong to the playertypes group. Each call site keeps its own package argument unchanged, and the catch still swallows the exception the same way, so which package gets offered and when does not change.

Nothing else has to change for this. InstallAppListener and the string resources are reused exactly as they are. There are two things to check. The first is that applaunchmatcher.group(1) is still evaluated at the call site, inside the branch where the matcher has already matched. The second is that the dialog keeps its Install and Not now buttons with the same listeners. A useful test would drive each branch with a package that isn't installed and assert that the alert appears with the expected title, message and buttons. It should also assert that pressing Install hands InstallAppListener the right package name, packageName in one branch and the matcher's first group in the other.